The public fields on FretboardGame have names that no longer match what they hold. The ConfigScreen is reached through `aboutScreen`, the TuningScreen through `configScreen`, the PracticeScreen through `settingsScreen`, the HelpScreen through `overlay`, the GuitarSounds through `quizScreen`, and the FretboardQuiz through `settings`. Reading any screen or test means translating every name in your head, and `configScreen` points at the wrong screen, which invites mistakes. The fields should be named after the types they hold. Every caller, including comments and the menu tests, should read naturally under those names, with no change in behaviour.

FretboardGame exposes its screens and state through public fields, and their names have drifted away from their types. `aboutScreen` is a ConfigScreen, `configScreen` is a TuningScreen, `settingsScreen` is a PracticeScreen, `overlay` is a HelpScreen, `quizScreen` is a GuitarSounds, and `settings` is the FretboardQuiz. There is also `homeScreen` for the SplashScreen, `learnModeIndex` for what is really an instrument index, and `loadLearnMode` for a method that reads the first token of the data file as an Instrument name. In MenuTest, a line like `ConfigScreen menu = game.aboutScreen` reads as a mismatch. Worse, `game.configScreen.string2Box` actually reaches into the tuning screen.

I want each field named for what it holds. That gives `splashScreen`, `practiceScreen`, `configScreen`, `tuningScreen`, `helpScreen`, `sounds` and `quiz`, plus `instrumentIndex` and `loadInstrument`. I could add type-named getters and leave the old fields in place, but that keeps two names for each object and leaves the misleading `configScreen` alive. A straight rename is cleaner.

The tricky part is that `configScreen` already exists and changes meaning. It must end up pointing at the ConfigScreen, not the TuningScreen. So every current use of `configScreen` has to become `tuningScreen` before any use of `aboutScreen` becomes `configScreen`. If I do it in the other order, or with a blind text replace, the two sets of callers merge silently. The compiler won't always catch that, because both screens have select boxes. In MenuTest the tuning-screen uses are `string2Box` in the save test and the `TuningScreen tuning` local. In PracticeTest it is `presetBox`. The ConfigScreen's own comments mention `game.settings`, so those need updating too, or they will describe a field that no longer exists.

Beyond the files in front of me, the listeners (PlayListener, FirstCountListener, InstrumentChangeListener and others), PracticeScreen, HelpScreen, TuningScreen and the `create()` wiring all probably use these fields and need a look. The same goes for callers of `loadLearnMode` and `learnModeIndex`. PracticeTest reads the private `cells` field reflectively from `game.settings`. That reflection target stays `FretboardQuiz.cells`, and only the object it is read from changes to `game.quiz`.

`removeAds` null-checks the help screen because a purchase can complete on startup, before that screen exists. The null check has to carry over to `helpScreen` unchanged. The file format, the 13 lines in `data/fretboardLearn.txt`, and all box wiring stay the same. Only the names move.

For tests, the existing MenuTest and PracticeTest already pin the behaviour. They should pass unchanged in substance with the new names. The ones that matter most for the swap check the screen through `assertSame` after OK, Back and PLAY, and confirm Help lands on `helpScreen`. `tuningPresetsFillStringsAndHandPickedNoteTurnsCustom` also checks that touching "Tuning" lands on `tuningScreen` and OK returns to `configScreen`. Those assertions would fail if the ConfigScreen and TuningScreen names were crossed. The settings round-trip test setting string 2 to C through `tuningScreen` and reading it back as a Custom tuning confirms the tuning screen is still the one being driven.